The listeners in the settings screen's back button and "remove all images" handlers use meaningless parameter names like arg0 and arg1. This makes the touch and click handlers harder to read and maintain. The parameters should have descriptive names that match Android's conventions.

In SettingsActivity, the anonymous listeners on btnBack and tvRemoveAllImages declare their parameters as arg0 and arg1. The onTouch handler switches on arg1.getAction() to pick between touch states, so a reader has to remember that arg1 is the MotionEvent. I want to rename these to v and event, the names Android's own View.OnClickListener and View.OnTouchListener signatures use. That makes the switch read as event.getAction() without needing to trace back to the parameter list.

This is purely a rename. The behaviour of onBackPressed, the OnTouchRemoveAllImages calls and the ImageDir.exists() check stays the same. The only body reference that changes is the getAction call. Other listeners in this file may use the same arg naming and deserve a look for consistency, but I'm limiting this to these three handlers. No test is needed beyond confirming the file compiles and the buttons still respond.